The push notification test covers several notification types, but not the "Student Circular" type. A circular notification should post the text "Circular: <message>", and tapping it should open the circular screen once, by way of the main screen, with the type passed along. Without coverage, a regression in circular notifications could go unnoticed.

The test eachTypePostsItsTextAndItsTapOpensItsScreenOnceThroughTheMainScreen loops over a table of rows. Each row holds a type, a message, an id, the text the notification should show, the screen a tap should open, and one extra that screen gets along with its value. Student Leave, UpdateStudentApp and Student Event are covered, but Student Circular has no row. I think the right fix is another row in that table, not a separate test method. The loop already checks the posted text, the tap target, the "once" condition and the pass through MainActivity, so one row gets all of those checks with no duplicated setup.

The row gives "Winter break" as the message, an empty id, "Circular: Winter break" as the text, and CircularActivity as the screen, with ACTION_TYPE set to "Student Circular". The expected prefix and the extra key probably match what the notification handler does for circulars, but I still need to confirm that in the handler. The test class also needs the CircularActivity import. Nothing else in the test should need to change.